The search results list loads each room's avatar through a wrapper class, `g_2`, whose single-letter methods make the call unreadable and hard to maintain. The avatar should load through the image library's own readable API, with the current placeholder, error image and no-animation behaviour kept.

In `SearchAdapter`, the avatar is built from `searchBean.getImagePrefix()` plus the room's portrait. When that string is non-empty, it goes through `g_2.b(context).a(userImg).h().a(...).b(...).a(headImage)`. Otherwise `bang_default_heand` is set directly. Nobody can tell from those names which call is the placeholder, which is the error image, and what `h()` does. I read the chain as Glide's `with`, `load`, `dontAnimate`, `placeholder`, `error` and `into`, in that order. So I replace it with those named calls, keeping `bang_default` as the placeholder and `bang_default_heand` as the error image. I don't wrap it in a new helper, because the call is one line and the plain library API is already clear.

The same wrapper is used in the follow, fans, hot-room, followed-room, name-card and actor-info code. Those sites get the same replacement so `g_2` can go away. The `com.f.a.c_2` import in this file is a separate question that still needs a look. The empty-string branch stays as it is. Because the prefix is always prepended, that branch probably rarely triggers, and I am not changing that here. A test should check three things for a recycled row: the placeholder shows while loading, the error drawable shows on failure, and there is no fade animation.